Tapping a user row in the search-user results opens the user's profile in PersonalActivity3. Other user lists in the app are being moved to PersonalActivity2. This entry point should open PersonalActivity2 too, so a profile looks and behaves the same no matter where the user taps it.

Today, SearchUserAdapter's click handler switches on the view id. For R.id.item it calls PersonalActivity3.start(mContext, bean.getUid()), and every other id falls to default and does nothing. The need is consistency. Contacts, contacts search, Weibo friends, fans, recommended users, the subject header avatar, forwards and KeywordUtil's user lookup all now route to PersonalActivity2.start with the uid. Leaving the search results on PersonalActivity3 would send users to a different profile screen from this one list.

The fix is to swap the import and the call to PersonalActivity2.start with the same context and uid, and leave the switch and its default as they are. The fans and forward adapters used PersonalActivity3.startPersonalActivity, so that name won't carry over. I'll check that PersonalActivity2.start accepts the same argument types. A test should confirm that tapping a search result launches PersonalActivity2 with the tapped user's uid.